The builder for SessionKeyResponse is named RequestMessage. The name says it is a request message, but it is really the builder of a response. Callers such as the packet-building code hold a "RequestMessage" that they fill with a PacketMessage and data and then build into a SessionKeyResponse, which makes the code hard to follow. The builder's name should plainly tie it to the message it builds. Behaviour must stay exactly the same.

Right now SessionKeyResponse exposes RequestMessage as its builder in several places. It is what both newBuilder overloads return and what newBuilderForType returns in both its forms. It is also what toBuilder returns, and the class Javadoc says "Its builder type is RequestMessage". RequestMessage itself extends GeneratedMessage.Builder<RequestMessage>, keeps the bitField, the baseResponse PacketMessage and the data ByteString, and builds a SessionKeyResponse. Nothing about it is a request. The name probably just misleads whoever reads PushPacketBuilder, where `RequestMessage request = SessionKeyResponse.newBuilder()` is used to build the query and update-mode packets. I'll rename the builder class to SessionKeyResponseBuilder instead of adding a wrapper or alias. That keeps one type. It also keeps the self-referential generic parameter and the fluent setters returning the right type without casts.

The rename has to reach the class declaration, its private constructor, the static create(), and the return types of setPacketMessage, setData and mergeFrom. In this file it also has to reach every newBuilder/newBuilderForType/toBuilder signature and the Javadoc. The protected newBuilderForType(BuilderParent) still throws UnsupportedOperationException, and only its return type changes. PushPacketBuilder's two local variable declarations need updating as well. I still need to search the project for any other reference to RequestMessage before I'm done. A test should check that newBuilder().setPacketMessage(...).setData(...).build().toByteArray() gives the same bytes as before. It should also check that toBuilder on an instance round-trips through mergeFrom.